The gradient button and the notifications wall each repeat the same code to choose between the default gradient colours and the developer's custom ones. This duplication can drift apart. Each view should get its colours from the gradient settings in one place, so every gradient-drawing view follows the same rule.

Right now the button constructor copies DEFAULT_START_COLOR and DEFAULT_END_COLOR into locals. It then asks af_CustomGradient.getInstance() whether custom gradients are in use, and if so swaps in getStartColor() and getEndColor(). The notifications wall does the same thing before building its bar background. The rule of "custom colours if enabled, else my defaults" belongs to af_CustomGradient, not to each caller. I'll give it a getColors(defaultStart, defaultEnd) method that returns a two-element array. The array is the shape GradientDrawable takes, so the wall can pass it straight through. The button can pull out start and end for createGradient.

Since nothing else should need the separate getters, I'll remove them. I still need to search the project for any other callers of getStartColor or getEndColor before dropping them. The method returns a fresh array on each call, so callers can't alter shared state.

A test should pin down two cases. With custom gradients off, the view uses the defaults. With them on, it uses the developer's start and end colours in that order.